SaleActivity's code countdown keeps its state in static fields. Because of that, one screen's countdown leaks into later screens and later tests. Each sale screen should keep its own countdown. The shared test teardown should still end the countdown of the screen the test started, so the leftover thread stops before the server shuts down.

Right now `time` and `showTime` in SaleActivity are static. The teardown in AppTestCase reads the static `time` through reflection with a null receiver. If it is above zero, it sets it to 0 and then idles the looper for 1500 ms so the countdown thread can finish. SaleActivity is turning these into instance fields, with `showTime` reset in onDestroy. After that, `getInt(null)` would fail, and the teardown needs a specific activity to act on.

Tests reach the countdown through `captcha(Activity)`, which reads the captcha field after the code is requested. So that is the natural place to note the activity: if it is a SaleActivity, I keep it in a static field `codeScreen`. In teardown I only zero `time` when `codeScreen` is non-null and its `time` is above zero. Then I clear `codeScreen` before `server.stop()` so it cannot carry over into the next test. Tests that never call `captcha` on a sale screen skip the wait entirely. A test should check that a sale test requesting a code leaves no running countdown behind, and that a following test starts clean.